The reward confirmation screen does not fit the rest of the app. It still imports helpers from old package locations such as checks, forms, strings and res.maccmobileaccident.com. Its confirm step also uses the old generic confirm dialog instead of the app's reward-specific dialog. The screen should resolve everything against the app's current packages and its own R class so it builds alongside the other reward screens.

RewardConfirmActivity still imports Assertions from checks, ClickGuard and FormValidator from forms, ArrayFactory from strings, and R from res.maccmobileaccident.com. The sibling reward and event screens are moving to id.Assertions, guard.ClickGuard, viewutil.FormValidator and app.cyrolor.com.R, so this screen breaks once those old packages go away. The fix is to repoint the imports: Assertions to id, ClickGuard to guard, FormValidator to viewutil, ArrayFactory to text (next to MessageStrings), and R to app.cyrolor.com. Nothing is aliased or wrapped, which keeps it consistent with the other reward screens.

The confirm step currently builds a ConfirmDialog from the dialog package. I'm switching it to app.dialog.ScoreRewardDialog and keeping it typed as BaseDialog. hideButtons, canceledOnTouchOutside and the ActivityClickListener with code 16 stay as they are. It still needs checking that ScoreRewardDialog extends BaseDialog and respects those fields. A test should open the confirm step and check that it shows without buttons, dismisses on an outside touch, and still sends code 16 back to this activity.